The monthly reports converter and a few model rules misbehave at the edges. A response without a `monthly_reports` list, or one where storing a report fails partway, should leave the reports already stored exactly as they were. Reports returned by the converter should find their stored children, sub-constructions included. Setting a GR4's monthly and total charts should store one GR4 row and one row per chart. The total chart should read back as the total type. A GR5 with an empty ETD should not count as delayed. Sorting reports should put the oldest first.

The converter in the other file streams the body into a `MonthlyReportsResponse` and then converts, sorts and stores it. A null parse result skips storage, but a parsed object with no `monthly_reports` list goes on into conversion. The fix there makes `convertReportResponse` returning null end the call with null. If an exception is thrown while reports are inserted, I need to check whether earlier deletes or inserts stay committed. If they do, the user loses the reports that were good before. This test file is where I pin both behaviours down.

For the fallback case, I first store one January 2015 report for client 7 with a single construction. Then I feed `{}` and expect null back. Next I feed a March report whose construction has `delayed_tasks:[null]`. That should make the insert fail, surface as a `ConversionException`, and fail the test if it converts. After both, storage must still hold exactly one report, with month 1, and one construction. That shows neither path touched the stored rows. The null element is the simplest input I can think of that parses cleanly but breaks while storing. I need to confirm it really throws inside the storage step and not during parsing. Otherwise the test proves less than it claims.

In the existing conversion test, I change construction B into a parent that carries a sub-construction B1. Then I assert that the objects the converter hands back find their children through the stored tables. `getClients(true)` and `getConstructions(true)` on the first report should reach B, and B should list B1. The second report's first client should report two constructions. This matters because those objects are written through `insert()`. If the ids or foreign keys they carry after insertion don't line up with the stored rows, lazy lookups come back empty even though the data is there. I also sort a copy of the returned list and expect it to come out in exact reverse. The converter returns newest first, so this fixes `MonthlyReport`'s natural ordering as oldest first.

For GR4, I build one from JSON with ids only, then call the monthly and total chart setters. The wanted outcome is one GR4 row and two `GR4ChartData` rows, with the total chart's type reading back as `TYPE_TOTAL`. If a setter saves the parent each time, or saves the chart without its type, the counts or the type assertion catch it. I still need to check how the setters link the chart to the GR4 before writing that code.

`etdIsDelayed` already has cases comparing an ETD date against the last period. An empty ETD string is an input the server can plausibly send, and it should give false rather than throw or count as delayed. I add that single assertion next to the others.

Alongside this, `ReportsManager` has to tolerate a null report list in its success log line, since the converter can now return null. It also has to keep its own application context for the callbacks, so clearing the context mid-load doesn't break the broadcast. The jobs tests cover that. In this file the new imports are `fail`, `GR4`, the collection helpers and `ConversionException`.